The current device is read and written everywhere through an opaque single-letter field on CurrentDevice. Its meaning is not obvious to readers, which makes schedule, mode and test code hard to follow. The current-device holder should be reachable under a descriptive name, with no change in behaviour.

In the schedule query block, `canReadSchedule` is true when `ChargerProtocol.a()` holds. It is also true when the current device is not in eco mode and the mode is SCHEDULE. The device is fetched through `CurrentDevice.c`. That same field is used for the last-start-type lookup, `local2ChargeMode`, the strategy's `syncEconomyType`, the config repository, the Java callbacks and listeners, the home binding's bind-device check, and the tests that set it directly. Nothing in the name says it holds the selected `DeviceEntity`.

I'm renaming the field itself to `device` rather than adding a getter beside it, so there is only one name for the current device. It's assigned from Kotlin tests and read from Java, so every access moves together. The Java sites read it as a static field, so I should check how it is exposed to Java. The null-safe reads stay as they are: a missing device still counts as not eco in `local2ChargeMode`, but it does not count as not eco for `canReadSchedule`. The other unclear members (`a`, `d`) still need a look but stay out of this change. The existing tests, updated to the new name, should keep passing. They pin down that setting the device to null or to an entity still flows through.